In the XYQ moments feed, scrolling to the bottom keeps asking for more pages even after the server has run out. An empty later page should end load-more until the user refreshes. A failed page request should be retried on the next load-more instead of being skipped.

Right now the success callback calls setNewData when mPage is 1 and addData for any other page. It then calls loadMoreComplete on every response. When a later page comes back empty, nothing gets added, but completing still lets the next scroll to the bottom fire another request, so the feed keeps asking for pages past the end. I want an empty list on a page above 1 to call loadMoreEnd and return early, skipping the loadMoreComplete that follows. Page 1 keeps going through setNewData, so an empty first page still just clears the list. The empty check only goes in the later-page branch, so a refresh from page 1 starts load-more again.

onError has a related problem. mPage has probably already moved forward when the request was made, so a failed later page would be skipped. I decrement mPage when it is above 1 so the next load-more asks for the same page again. I keep loadMoreComplete in onError, because calling end there would wrongly stop paging. The feed test should scroll past the last real page and check that the load-more status is End.